The search view model is out of step with the code around it. Two public functions have names that say the opposite of what they do: the one called when a user picks a search result only records it in history, and the one that sounds like it loads search data actually wipes recent searches. It also refers to an unclear dispatcher and to repository and error members that no longer match. Callers are confused and the screen can't be wired correctly. The functions need honest names, and the view model needs to match the current repository and result types.

Right now `SearchViewModel` reads its history with `searchRepository.getHistory()`. `selectSearchable` adds a non-null item to the history, and `loadSearchData` calls `searchRepository.clearHistory()`. `search` and both of those functions launch on `Dispatchers.b()`, a name whose meaning is unclear. `fetchSearchData` copies `result.error` into `_errorState` on an `ApiFailure`. The KDoc on the two history functions already describes a store and a clear, so the names are the real defect. I'll rename them to `storeSearchItem` and `clearRecentSearchList` and keep their bodies. Only adding comments would leave every call site reading wrongly. Null selections must still be ignored.

The repository is being reworked, probably to keep history in a proto DataStore store. It now exposes history as a property, so I'll read `searchRepository.history`. `fetchSearchFeatures` now returns an `ApiResult` of a typed `ApiResponse<SearchData?>`, and the success branch still reads `result.data?.data?.attribute`. On failure I'll use `resolvedError`, which I expect is the field `ApiFailure` provides now; that still needs a look. All background work goes to `Dispatchers.IO`, since adding to, clearing and querying history hit disk. Every caller of the old function names has to be updated, and I still need to check them across the project. The screen is also moving to getter-style flow accessors, so the exposed flows must line up with those.

Tests should check these points:
- `storeSearchItem(null)` never calls `addToHistory`, and a non-null item does.
- `clearRecentSearchList` calls `clearHistory`.
- A failed fetch puts the resolved error into the error flow.
- A successful fetch puts the attribute into the search data.